Conference invitations don't reliably reach the invited users. When the host adds members, whether at the start or later from the add-user bottom sheet, each invitation call is hung up the moment it is placed. The invited device may see nothing, or see an ended call, before it can join the conference. Invitations should stay alive until the invited app has actually joined and then end on their own. Also, the call log watcher for a conference keeps running after the conference screen is closed. It should stop when the screen goes away.

Right now the member loop in ConfrenceCall calls callUserAudio for every member except the logged-in user, with the same header map, and immediately calls hangup() on the returned Call. AddUserBottomSheet does the same. So the invitation ends right after it starts, and the invited side has to catch the CALL_TYPE, HOST_CONFERENCE_ID and MY_CONFERENCE headers in a very short window. That is why joins are unreliable. Separately, the query on call_log, ordered by hostCallId and filtered to mCallId, uses addValueEventListener and never removes it. Every later change rebuilds participantsArrayList for an activity that may already be gone.

I'll stop hanging up on the host side and let the invited app end the invitation once it has joined MY_CONFERENCE. The invitee is the only party that knows when joining is done. A delayed hangup on the host would just be a guess. This means the receiving side has to end the incoming invitation after it joins, otherwise invitations linger. I'll drop the unused Call variable in ConfrenceCall and make the same change in the bottom sheet. For the listener, I'll keep the ValueEventListener returned by addValueEventListener in a field. In onDestroy I'll remove it from a query built the same way, on call_log with hostCallId equal to mCallId. Equivalent queries should match. mCallId must not change between setup and onDestroy. If onDestroy can run before the listener is assigned, passing null to removeEventListener probably needs a look.

The one-to-one/conference test currently mirrors the immediate hangup. It should instead keep the invitation Call and check that the joined call is ESTABLISHED, that the invitation reaches ENDED after the join, and that the member appears in conference7's participants.